The home recommend screen drives its list adapter with a footer and loading model built from show-footer, loading and load-failed states. The adapter's load-more handling is being reworked, so this screen needs to describe its paging in terms of whether loading is enabled, whether a load is in progress and whether more data exists. Otherwise the footer and loading indicators stop behaving consistently with the rest of the app.

Right now HomeRecommendFragment calls adapter.setShowFooter(false) at setup. It calls adapter.setLoading(true) when requestData starts a fresh or refresh load with pageNum reset to 1. On a successful result it clears state with setLoadFailed(false) and setLoading(false). The adapter's API is moving to a load-more model, so these calls have to map onto the new setters. Disabling the footer becomes setEnableLoad(false), since this screen only ever loads the first page through loadHomeFirstPart. The in-flight flag becomes setLoadingMore. After a successful load I set setHasMore(true) in place of clearing the failure flag.

Keeping the old setters as aliases inside the adapter would be the smaller change, but the other screens sharing it probably move to the new names too. I still need to check the error callback path, because it probably reset the failed or loading state and now needs setLoadingMore(false). A test should confirm that a refresh toggles loadingMore on and then off, and that no load-more footer appears while loading is disabled.